On the pre-review form, choosing a picture again for a slot that already holds one does not replace the old picture. The old one stays in the upload, so a rejected or blurred photo is still sent alongside the new one. This happens for both visit types. A re-chosen picture should take the place of the previous one in that slot and keep the slot's number, so the submission holds exactly one picture per slot.

Today every path that finishes a picture, whether an uncompressed choice, a camera shot or the compress handler, builds a preBean with the current NUMBER. For visitType 2 it appends the bean to dataList2 and records it in slots2 under flag + selectPhoto, but it never drops the bean that key held before. For type 1 it appends to dataList1 with nothing to stop duplicates. A second choice for a filled slot therefore adds a picture and leaves the old one in the list. For type 2 the fix is simple: HashMap.put returns the bean it displaced, so I remove that from dataList2. If the slot was empty, the removal gets null and nothing happens. The comment on slots2 should also say it now serves re-choosing.

Type 1 has no slot map. Its slots fill in order, so I treat selectPhoto as the index into dataList1, probably zero-based, which I still need to confirm. When selectPhoto is below the size, I replace the bean at that index and carry over the old NUMBER so the slot keeps its number. Otherwise I append as before. I use one small helper for this instead of copying the branch into all three places. Adding a map for type 1 would duplicate state that the ordering already gives me.

The test should re-choose the first outpatient slot and check that there are still two pics, that NUMBERs "1" and "2" are unchanged, and that pic 0's decoded PICTURE equals the new file's bytes. It should also choose a throwaway photo before the real one in a type 2 slot, so the later assertions there cover the replacement.